The video player requests audio focus when the controller sets up volume gestures, but nothing ever gives that focus back. After the player activity closes, other apps' audio can stay ducked or paused. Leaving the player should release audio focus so other apps resume normally.

When volumeEnabled is set, initAudioAndGestures gets the AudioManager, reads the max volume for stream 3 and calls requestAudioFocus with an inline lambda that forwards to onAudioFocusChange. Nothing calls abandonAudioFocus. Even if something did, it could not pass that lambda back, because AudioManager matches the request by listener identity. So the first step is to keep the listener in a final field, create it once, and use that same instance for both the request and the abandon.

I'll add a public method on the controller that abandons focus through that field. It has to guard on audioManager being null, because audioManager is only assigned when volumeEnabled is true. The activity's onDestroy will call it before releasing the media player. Other screens that host this controller probably need the same call, which still needs a look. A test should check that the listener passed to abandonAudioFocus is the same one that was requested, and that calling it with volume disabled does not throw.